In the point wallet, when the "earn points" list or the "my rewards" screen is open and another wallet screen (such as redeem) opens over it, pressing back returns to a broken screen. The list or rewards do not reload, and a loading dialog can be left showing. Going back should show the content answered again with no dialog left open, and this should keep working when the user goes there and back more than once.

WalletEarnPointsFragment and WalletMyPointsFragment register with the EventBus in onCreate. Only the earn-points one has a comment, and it does not mention the unregister, which is probably tied to the view. When WalletPointFragment.changeFragment swaps in the redeem screen, the earlier fragment likely loses its view but keeps its instance. Coming back calls onCreateView again but not onCreate. The subscriber is then gone, the new request goes out, and nobody receives the answer. The progress dialog never closes and the list stays empty. I plan to move the register call into onCreateView so that register and unregister always come in pairs with each view. The earn-points fragment also needs the registration to happen before its first request is sent, so the call has to come early in onCreateView. The other choice would be to move the unregister into onDestroy, but then a fragment with no view would get events and try to update views that are gone. I still need to check that the register call tolerates being made twice if a path ever does that.

For the tests, each fragment gets a new case. It opens the screen, switches pointType to TYPE_REDEEM_POINT, calls changeFragment, and then presses main_back_arrow. It repeats this twice, because the second round-trip catches the pairing going wrong. Each time it asserts that ShadowDialog's latest dialog is not showing. At the end it checks the same text as the first-visit test: "Shopping" and "5 points" for earn, and "Cash back" and "50" for rewards.